The dictation screen for direct grade capture misbehaves when things go wrong. If the student list fails to load, the progress bar keeps spinning and nothing explains why. A read error on the response carries on parsing as if nothing happened. Saving before the list has arrived crashes. When the screen is closed by rotation or by the system, the speech engine and recognizer are not released, and a delayed listening start can still fire. The screen should report a failed load, survive an early save, and clean up speech resources whenever it goes away.

Today nextAlu schedules aiService.startListening with a fresh new Handler().postDelayed. The delay is 5400 ms for the first student and 1600 ms afterwards, so the microphone does not hear the spoken prompt. detenerMic stops and shuts down mTextToSpeech and stops listening, but it has no way to cancel that pending runnable. A callback queued just before leaving can therefore start the recognizer on a screen that is going away. I want one final Handler field, handlerT, so detenerMic can call removeCallbacksAndMessages(null) before it shuts things down.

detenerMic only runs on the back and save paths. Rotation or the system finishing the activity skips it, and the TextToSpeech instance and the recognizer leak. I plan to override onDestroy to call detenerMic, then aiService.pause(), then super. The TTS is never recreated here, which is fine, since onDestroy is the end of this instance anyway. The one thing I need to check is that calling shutdown twice (save followed by destroy) is harmless. It probably is for TextToSpeech, but it deserves a look.

On loading, the retrofit onFailure is empty, so pgbDictadoAlu never hides. It should hide the bar and show "No se obtuvo datos de los alumnos." In the response handler, an IOException while reading the buffered source is only printed, and the code goes on to Gson with an empty string. I want that case to show the same toast and return early. saveCalif calls mAdapter.ListAllAlumno() unconditionally. Before a successful load mAdapter is null, so I treat a null adapter as zero students, and the existing "nothing is sent" branch covers it. The sibling dictation activity and the other list screens need the same treatment: a shared handler, onDestroy cleanup, progress bars hidden on failure, and null guards. Those get parallel edits.

Tests should pin down several behaviours. A failed call hides the progress bar and shows the toast. An IOException during the read does not reach Gson. Saving with no adapter sends nothing and does not throw. Destroying the activity while a postDelayed start is pending means startListening is never invoked afterwards. Destroying after a normal save does not crash on the second shutdown.